The parser classes for ad models, AdTemplateParser among them, still implement JsonParser2 with the old bridge method names, readFromJson and writeToJson, and still call the old JSON helper class for puts. The interface and the utility have been renamed across the project, to parseJson/toJson and to com.kwad.sdk.utils.JsonUtils. Until every parser follows, the code does not compile. The parsers should build against the renamed API while producing exactly the same JSON as before.

Right now AdTemplateParser overrides readFromJson and writeToJson from JsonParser2. Each bridge casts the JsonModel to CardData and hands off to a private static helper with the same name. That helper writes adTemplate through putJsonModel on the JsonHelper class. It writes cardName and extra through putValue, but only when the field is non-null and not an empty string. Because JsonParser2 now declares parseJson and toJson, the old overrides no longer match anything and @Override fails. I rename the two public bridge methods and leave the private static readFromJson/writeToJson helpers under their current names. They are overloads that take CardData, so they don't clash with the interface, and keeping them keeps the change small. The same pattern applies to AdStyleInfoParser, AdStyleConfInfoParser, AdStatusInfoParser and the rest of the parsers.

The helper calls move from JsonHelper to com.kwad.sdk.utils.JsonUtils, keeping the same method names and argument order. The encoded key lookups, the null and empty-string guards, and the reuse-or-create handling of the passed JSONObject all stay exactly as they are. I still need to check that JsonUtils has every putJsonModel and putValue overload these parsers use, including boolean, int and long values, and that all callers of the interface now use the new names. A round-trip test should confirm that toJson followed by parseJson on a CardData gives back the same fields, and that cardName and extra are left out when they are empty.